The TCP client's read routines (string, byte buffer and char array) store the whole receive buffer on every read, even when a read returns fewer bytes. This appends stale or garbage data and miscounts how much is left to read. Reads should keep only the bytes actually received.

In each read loop a `c` holds the number of bytes that came back from a read into `buff`. The code then ignores it. It decodes `ByteBuffer.wrap(buff)` or puts `buff.length` bytes, so a short read pulls in leftover bytes from earlier reads. It then subtracts `thisPacket` from `toRead`, and `thisPacket` is probably the requested size, not the received size. The char-array path is worse: it assigns `Data` fresh from each decode, so every packet overwrites the ones before it.

The fix is to limit each store to `c` bytes. I'll wrap with offset 0 and length `c` for decoding, and put `buff, 0, c` for the byte buffer. For the char path I'll append into `Data` with `put` instead of reassigning it. I'll also set `thisPacket = c` so `toRead` counts down by what really arrived. That `put` assumes `Data` is a buffer sized for the full message, which I should confirm where it is allocated. Multi-byte characters split across packets may still decode badly; I'll leave that alone. A test should feed a stream that returns short reads and check both the exact output and that the loop ends.